SyncRecordFactory no longer matches the types it depends on. The sync engine's config is now a sync.SubmissionFactory, the v2 intent's staff field is a CustomerPhone, and the default command access is taken from CommandAccess itself. The factory still uses the older builder, staff type and ChargeStatus default, so it no longer fits. It needs to compile against the current types and produce records as before.

Today invoke reads var15.config as a SubmissionBuilder and calls build(request, id, operationId) on it. When that yields null, it falls back to request.v2.staff, typed as V2Staff. Later it seeds the command access from ChargeStatus.DEFAULT. These are the pieces that have moved. The engine's config field is now a SubmissionFactory from the sync package, whose method is buildSubmission with the same three arguments. The intent's staff is a CustomerPhone. The standard access value lives on CommandAccess as standard. So I retype var3, var4 and var6, switch the call to buildSubmission, and take CommandAccess.standard as the default. The imports change to match: CustomerPhone and sync.SubmissionFactory come in, and V2Staff goes out.

I am not changing any logic. The null checks on config and on v2 keep their shape, and createdAt still comes from the pending submission when there is one. I should confirm that CommandAccess.standard means the same default that ChargeStatus.DEFAULT gave, because otherwise records quietly change. A test should pin down three things: config present, config null, and v2 null. It should also check that the resulting access value equals CommandAccess.standard.